SystemSetupCommand still imports the foundation activity and utilities classes from their old sonargraph-prefixed packages. Its SystemSetupData still implements the old interaction-data marker interface. Both have been renamed across the codebase, so this file needs to compile against the new names like the other command classes.

SystemSetupCommand imports ActivityMode and OperationResult from com.landavex.sonargraph.foundation. Its nested SystemSetupData implements ICommandInteractionData from core.command.common. The foundation classes now live under com.landavex.foundation. The marker interface is now CommandData in the same common package. Sibling commands such as CreateSystemCommand2, SaveSystemAsSnapshotCommand and RefreshSoftwareSystemParserModelCommand are being moved to these names the same way. This file has to follow, or it will not compile once the old names are gone.

This is a rename only, so I update the three imports and the implements clause and leave everything else alone. The fields, the package-private getters and the SonargraphCommand base class stay as they are. I am not adding a compatibility alias for the old interface, because the siblings don't keep one either. Other imports in this file may also point at the old foundation package, and those still need a look. No new behaviour needs testing. A clean compile of the command package, plus the existing system-setup tests passing, shows the rename is complete.